The sound played when a piece arrives is called `singleRedSound` in the game class. It plays for every player, not only red, so the name misleads readers. The name should describe its role as the arrival sound for any player.

The game class loads music/singlered.ogg once into a static field named `singleRedSound`. In `movePiece` this sound plays at 0.6 volume for every playerId branch, including player 1, player 3 and the final else branch. The name suggests a red-only effect, which is wrong. I am renaming the field to `arrivalSound` to match its real use. I keep the asset path as it is, so nothing changes at runtime. Only the Java identifier changes, and renaming the sound file is not needed.

Every reference has to move along with the field: the declaration, the load in create, and each of the four play calls in `movePiece`. Other uses elsewhere, such as a dispose or a pause handler, still need a look so the build does not break. I am also renaming `menuWidth` and `menuOffsetX` to `indicatorWidth` and `indicatorHeight` in the same pass, because they size the turn indicators in `BoardLayout`. There is no behaviour to pin down in a test. A clean compile, plus one arrival that still plays the sound, is enough.